The fields and helpers on an actor have names that say the wrong thing, and that makes the game rules hard to read or test. For example, `alive` is true while a slam is in progress, `paused` on the player means the player has died, `state` holds a bonus that has not been applied yet, `scaleX` is a strength multiplier, and `resetState` starts an attack. I want each of these renamed to say what it does, with comments and tests updated to match, and no change in behaviour. Code that reads as it runs is easier to maintain and harder to break.

Right now an actor's fields mostly carry names that don't describe their use. In the bonus rules, the hero's `offset` is the body position, which is where a pickup is placed, and `tilt` is the ram's head position. `state` holds a bonus item the hero has touched but not yet applied. `scaleX` is 1.5 after a type 1 pickup, 0.5 after type 2, and goes back to 1.0 when the bonus expires, so it acts as a strength factor. `alive` stays true while a slam runs. `invincible` is the flag that type 12 switches on; its exact effect is unclear to me, but it relates to chaining halves rather than invulnerability. `resetState` starts a slam. The turning and movement code has the same problem: `grounded` is a pending flip, `posX` is the heading, `velX` is the turn speed, `stunTimer` is the slam phase, and `idleTimer` and `jumpTimer` hold the animation offset of 400 and the shift level derived from it.

The comments already show the trouble. "paused is set by the first frame of the death" is only needed because the name says something else. I could add more comments, but then the code would go on misleading anyone who reads it without them. So I'll rename each field and method to match its job and then rewrite the comments with the new names. That covers the player's `label` (the death lines), `nextActor` and `totalScore` (last attacker and kills), and the companions' `active` (death already handled).

The risk is collisions. `GameLoop.paused` is a separate flag that really does mean paused, and it sits right next to `player.paused` in the end-line check. Only the actor's field should be renamed, and the global flag must stay as it is. `alive` on the player is set false when the player dies, and that assignment has to become the attack flag, not some new liveness flag. The helpers also reach fields by string through reflection, such as `get(EffectManager.instance, "effectCount")`. I need to check every reflective lookup so that none points at an old name after the rename. Other callers of the renamed members across the project still need a look.

Since this is only a rename, the tests should keep every existing assertion under the new names. A type 1 bonus still reads 1.5 after 29980 ms and 1.0 twenty milliseconds later, with the item count back to 0. Type 2 still gives 0.5. A type 12 bonus taken during a slam waits in the pending slot until the slam ends. If it expires during a later slam, its flag stays on until that slam finishes. The slam phase and flip tests should behave the same as before.